The toolbar's shelf and circuit pack combo boxes can show the wrong entry. When the incoming shelf or circuit pack matches the one already stored, the selection is never reapplied. So if the combo was moved elsewhere, for example to "All", it no longer matches the current object. Each update should always show the current shelf and circuit pack.

In the non-"All" branch, the code compares shelfTemp with the stored shelf. Only when they differ does it assign the field and call shelfCB.getSelectionModel().select(new CWrapper(shelf)). The circuit pack branch behaves the same way, because the whole branch is an else-if on !circuitPackTemp.equals(circuitPack). The "All" path calls selectFirst() and, for the circuit pack, deliberately leaves the field as it was. After going through "All", returning to the same circuit pack hits the equals check and skips the select, so the combo stays on "All". The shelf side probably has the same problem.

I keep the equals guard around the field assignment, so the stored reference changes only when the value really differs. I move the select call out of the guard so it runs on every update. Selection still depends on CWrapper equality to find the item already in the list, and the comment should say that. A test should go from shelf/pack X to "All" and back to X, and check that both combos show X again.